When a Samsung fingerprint identify event arrives and looking up the identified fingerprint index throws, the native side can receive two callbacks for a single event: a failure and then the status outcome. Each identify event should produce exactly one native callback, because duplicate results confuse the native authentication flow.

Right now the identify listener's callback calls getIdentifiedFingerprintIndex inside a try block. On IllegalStateException it logs the message and then immediately calls FingerprintNative's fpAuthenFailed with the event status and its name. Execution then falls through to the status branch, which makes its own native callback. So on an index lookup failure the native layer gets two results for one event, and they may contradict each other: a failure followed by a success. The doc comment even admits this exception to the one-callback rule.

The fix is to drop the fpAuthenFailed call from the catch block and keep only the log. FingerprintIndex then keeps whatever default it had, and the status branch reports the real outcome once. I'm not adding a flag to skip the status branch, because the status is the authoritative result. I still need to check how the success path handles an unset index. I'll update the doc comment to match. A test should throw IllegalStateException from the index lookup and assert that exactly one native callback fires, matching the event status.